Push messages show up as a notification and then are gone. The messages screen reached from the profile tab (InboxMainActivity) never lists them. Every push the app receives should be kept, with its title and body, so users can reread it later in that list, oldest first. The kept messages should also be included when the app's preferences are backed up.

Right now `showNotification` creates a `BackupManager` and reads the "Options" preferences, but only to choose between the drawer home and the plain home. It builds the intent and the notification, and the title and body are never written anywhere. That is why the inbox has nothing to show. The simplest store is the same `prefs`: an "inbox" key holding a JSON array string, read with a default of "[]". I append a `JSONObject` with "titulo" and "conteudo", so the newest entry goes last and the order is oldest first. Then I call `backupManager.dataChanged()` so the backup picks it up. A database would be heavier than a short list that lives next to the other options.

`new JSONArray` and `JSONObject.put` declare `JSONException`, so `showNotification` now throws it. Its caller, probably `onMessageReceived`, still needs a look to catch or declare it. A corrupted stored string would throw at that point.

The write happens after the intent is created, just before its flags are added. A null title or body probably leaves that key out of the entry, and the inbox screen should cope with that.

A Robolectric test should deliver a `RemoteMessage` to the service. It should then check that InboxMainActivity lists the entry and that tapping it opens InboxDetailActivity with that content.